The code page classes derived from TPlASCII, such as TPlCP856 and its CP852/853/855 siblings, type the class argument of their static class methods (create, its overloads, allowSerializationData and the __fpcvirtualclassmethod__ variants) as a class bounded to that exact code page. Code that holds a class reference typed more loosely, such as one typed to the base class or an unknown class, cannot pass it without an unchecked cast. The bound probably also clashes with the base class's same-named static methods. These methods should accept any class reference, consistently across all the code page classes, so that virtual-class-method style calls compile and work.

Today every static class method on TPlCP856 takes its class argument as Class<? extends TPlCP856>. That covers the three create overloads (no extra argument, int Shift, boolean NoInit), their create__fpcvirtualclassmethod__ counterparts, and the two allowSerializationData methods, which simply forward to TPlASCII. The create methods build a __fpc_virtualclassmethod_pv_tN helper from aSelf, a method name and a Class array such as {Class.class, int.class}. They deep-copy it into a fresh helper and invoke it, so the real target is resolved through aSelf at run time. The __fpcvirtualclassmethod__ bodies ignore aSelf and always construct a plain TPlCP856.

The narrow bound is the problem. A caller holding a class reference typed to the base class, or to an unknown class, cannot call these methods without a cast. The bound probably also interferes with the same-named static methods on TPlASCII. Java treats Class<? extends TPlCP856> and whatever TPlASCII declares as different signatures with the same erasure, and that tends to end in a name clash rather than clean hiding. I still need to check TPlASCII's exact declarations to confirm this, but the forwarding calls pass aClassType straight through, so the two sides should agree. Widening to Class<?> removes the friction. It matches what the reflective lookup already assumes: the Class arrays name Class.class, which is the erased type either way.

I could instead bound everything to Class<? extends TPlASCII>. That would still need matching declarations up the hierarchy and would still be awkward for callers with a plain Class<?>. Dispatch here is dynamic anyway, through aSelf and a method name, so the static bound gives little real protection. Class<?> is the uniform choice, and it keeps every subclass signature identical to its parent's.

Edge cases: the compiler now accepts any class. Passing a class with no matching create__fpcvirtualclassmethod__ probably becomes a run-time failure inside the helper rather than a compile error. That trade is acceptable, but worth knowing. Passing a subclass should still reach the subclass's own method, because lookup goes through aSelf. Calling the __fpcvirtualclassmethod__ variants directly still yields exactly a TPlCP856, whatever class is given. The Class arrays must stay as they are so that the int and boolean overloads keep binding correctly. The return types stay TPlCP856.

The same widening has to go into every sibling code page class (CP852, CP853, CP855, and the others following this pattern) so the hierarchy stays consistent. Callers that cast to the narrow type can probably drop those casts; I'll look for them.

A test should check three things. First, the classes compile together. Second, create with TPlCP856.class returns a TPlCP856 for each overload. Third, a class reference typed to the base or to Class<?> is accepted without a cast. It should also confirm that the Shift and NoInit overloads reach their respective constructors, and that allowSerializationData returns the same answer TPlASCII gives for the same class.